When a downloaded receipt archive has an upper- or mixed-case extension, such as receipt.ZIP, the folder it is unpacked into keeps the extension in its name. The unpack folder should drop the .zip extension whatever its case, so receipt.ZIP unpacks into a folder named receipt, the same as receipt.zip.

Today the unpack folder name comes from zipName.replace(".zip", ""). That is a literal, case-sensitive replacement of every occurrence. The archive name comes from fileInfo.getFileName() when the bank supplies one, and from rcptNum + ".zip" otherwise. So a bank-supplied name ending in .ZIP or .Zip keeps its extension, and the archive unpacks into a folder named receipt.ZIP. I switch to replaceAll with the pattern (?i)\.zip so matching ignores case. The dot has to be escaped, or any character followed by "zip" would also be stripped.

This still strips every occurrence, not only a trailing one, so a.zip.zip still becomes a. I keep that so the behaviour matches the old comment, which I update. The existing path checks that follow still have to keep the zip path and the unpack folder strictly below bakFilePath. A name of exactly .ZIP now reduces to the base folder just as .zip did, and that check needs to catch both. Tests should pin down receipt.ZIP mapping to receipt and .ZIP being refused.